On the training sign-up screen, scrolling or redrawing the big-category list makes the highlighted row drift. Later taps can highlight the wrong row or none. Opening the screen before the big categories have loaded can also crash it. The selection state should stay tied to the row the user actually sees and picks. Requesting small categories should do nothing when no matching big category exists.

Right now getView calls mViewGroups.add(position, bkgLayout). That inserts without replacing, so every rebind of a row grows the list and shifts later entries up. updateViewSelectedState indexes mViewGroups by list position, so after a few scrolls the index points at a stale or unrelated layout. A recycled convertView also stays in its old slot while being added at the new one. My fix keeps mViewGroups as a position-indexed slot list. If the layout already sits at another index, I clear that slot to null. I pad with nulls until the position exists, then set rather than insert. I keep the list rather than switching to tags on views, because updateViewSelectedState relies on indexing by position. Since slots can now be null, that method probably needs a null check, and I still need to look at it.

requestSmallCategoryList calls mBigCateggoryList.get(foucus) with no guard. A null list or a focus index at or past the list size throws, so I return early in those cases. A test should scroll back and forth, then select a row and check that only that row is highlighted. It should also check that a focus index past the list size, or a missing list, does not crash.